The in-app product list keeps growing whenever the activity is recreated. Each time IAP initialization runs again, the product entries are appended a second time, so the store shows duplicates. The list should hold each configured product exactly once, however many times initialization runs.

In IAPManager, InitProductList parses the iap_products XML resource and appends each product to the static PRODUCTS list. It never empties that list first, and its own doc comment admits this, so every call to Init, such as after an activity recreate, adds the whole catalogue again. The fix I want is for InitProductList to clear PRODUCTS before parsing. I prefer that to a guard that skips re-parsing, because a fresh read also picks up config changes between inits. While I'm in there, I'll close the XmlResourceParser in a finally block; it's currently never released. That means obtaining the parser before the try. The doc comment needs rewording too.

For the store builds test, after the existing purchase-response checks I'll call controller.recreate() and assert that IAPManager.getProducts() still has 8 entries. That pins the count after a second init so duplicates would fail the test.